SummaryView still refers to the update-listener class for its expand/collapse animation under the old name SummaryAnimator. That name is stale: the project now knows this class by a name that describes what it does, and this view should follow so it keeps building and reads consistently. Both the height and alpha animators should keep getting the same listener, with the same arguments, and the explanatory comment should use the current name.

Right now SummaryView imports app.reader.SummaryAnimator and builds it in two places. In the branch labelled 1749638 it goes onto heightAnimator with argument 0, next to an IndicatorAnimationListener with argument 1. Later, after alphaAnimator is created from alphaTarget through PageViewTools.ofFloat, it goes onto alphaAnimator with argument 1. Both go through SummaryViewAccessor.addUpdateListener. The comment in the 1749638 case explains this split by class name. The class is probably known by its new name elsewhere in app.reader now, so this file has to follow. I'll confirm that the new class exists there before relying on it.

I'm only changing the name: the import, both constructor calls and the comment. I'm not splitting the alpha case into its own class or changing the integer arguments, because the 0/1 argument is how one listener tells the two animators apart. Changing that would alter behaviour, and a rename should not. The listener for alphaAnimator will carry a height-flavoured name even though argument 1 feeds the alpha animator; the comment already spells out that split. The real check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that expanding or collapsing still animates both height and alpha, with the indicator listener attached only to the height animator.